The super-app card that hosts eats content can't tell which sheet state the content has rendered (loading, error and so on). The card needs to hear every state the content renders, so that its presenter, its layout and the cards controller can follow along.

Right now EatsKitContentView2.render stores the state in currentState and calls updateStateViews, and nothing outside the view hears about it. EatsContentStateListener, which SuperAppCardView implements, declares no members, so the card has no way to be told. I'll give that interface an applySheetState(SheetState) method. The content view will hold one listener, set through setCurrentStateChangeListener. render calls it after updateStateViews, so the card sees the state only once the views already show it. I could have the card poll currentState, but render is the one place every state passes through, and the empty interface already links the two classes.

One listener slot is enough, because one card hosts one content view. Setting it again replaces the old one, and passing null stops the callbacks. render reads the field into a local before the null check. SuperAppCardView still has to register itself and implement applySheetState. A test should check that the listener gets each rendered state in order, and gets nothing when none is set.